The control-relation builder is too strict about generic types. A caller that holds a part builder typed for anything other than plain IModelRelation cannot pass it to asControl. A twisty contribution provider typed for a supertype of IPart<?> is also rejected, which forces awkward casts at call sites. There is also no way to declare, while building a relation, a follow-on relation chosen at runtime from the row's value. An example is a Frame column that picks its sub-relation by the kind of mapping. The builder should accept both and support this.

Right now asControl on ICtrlRelationBuilder takes an IPartBuilder<IModelRelation>, and withTwisty takes an IContributionProviderAspect<IPart<?>>. Grid parts are becoming generic in their relation type; for example, ModelRelationGridPart now takes a second type parameter. Once that happens, callers hold builders with other type arguments, and the invariant parameters reject them. I'll widen them to IPartBuilder<?> and IContributionProviderAspect<? super IPart<?>>. The implementation in ModelRelation, and the twisty method in CompositeRelationBuilder, then do an unchecked cast back to the concrete types the aspect storage uses. The casts are contained there, so call sites stay clean and nothing in the stored aspects changes. The null handling in asControl stays as is: a null part builder is skipped, and a null editor support sets no aspect.

The new capability is dynamicRelation. It takes an IDynamicModelRelation selector plus the candidate relations it may return, and it lets the DataMappingModelRelations FRAME column choose, for each value, between the terminated relation, the value relation, the signal relation and the client/server branches. I'm passing candidates explicitly rather than letting the selector return arbitrary relations. That way the builder knows the full branch set up front, and the selector receives the candidates as its branches list. The implementing builders still need a look to wire this up and to decide what happens if the selector returns something outside the candidates. A test should check that the chosen branch follows the value's type, that a terminated port wins, and that the widened signatures still accept the existing call sites.